The import card for a geometry file offers three ways to handle duplicates: keep the stored ones, replace them with the file's, or update only those the file changed later. The choices need a line each, "replace" and "update" are hard to tell apart, and the newer-only rule depends on timestamps users can't see. I want one plain switch that says whether duplicates are updated from the file, defaulting to off (keep their values). The card should show what the file has and how many duplicates there are, with Import and Cancel. A file that can't be imported keeps its name, the reason and Close.

Today the card is built the same way in every state. A note grows step by step: first the problem text, or the file's counts, then a duplicates summary and a skipped-contours line once the plan arrives. The card is a DestinationViews card with a Content lambda that draws the note and the file name. When there are duplicates, it also draws three MarkerCards.choices rows bound to an IntStateHolder whose values are DuplicateChoice.KEEP, REPLACE and UPDATE. Then come the actions, with Import added only once a plan exists and Close always last. Write reads the int choice and also carries the stored markers as a PointSet. planImport fills a separate markers state just for that. On the jobs side, newerOnly uses those markers to turn duplicate markers into KeptPointRef, and duplicate contours into KeptShape by their matched stored contour's time, when the file's copy is not newer.

The root of the trouble is the third option. Because of it the plan, the state, the card and the writer all carry the stored markers and their update times, and the UI needs a three-way picker that doesn't fit one line. With only two outcomes, leave duplicates alone or write the file's values over them, the decision becomes a boolean. A switch expresses that directly, and the whole newer-only path can go.

I could keep the existing card and swap the three rows for a two-row picker, but that keeps the accreted note string and the odd Content wrapper. Instead I'll split the card in two. When there is no problem and the plan is ready, I draw a UiComponents.card holding a new ComposableContent lambda. It gets the point and shape counts, duplicateMarkers(plan), plan.countFates(), the close action, the switch's state, and a Write. Otherwise, while the file is still being read or planned, or when checkGeometry reports a problem, I draw a DestinationViews card. It holds a DashboardText with the described reason (or no note while planning), the file name and Close. Each branch sits in its own replace group with a distinct key under FILE_KEY so the two don't clash. The outer group's end stays as it is.

Write becomes a Transform, so the content can call it with the switch's current value instead of reaching into state. It drops the PointSet and passes a boolean to launchImport. Import gets a MutableState<Boolean> update, starting at false so the safe default keeps stored values, and loses markers and the IntStateHolder. planImport loses its markers parameter, and the launchEffect call follows. In the jobs file, DuplicateChoice and newerOnly go away, along with the kept-count line in importContour that counted KeptPointRef and KeptShape. Those two types and their mentions in DirectRef, FateChange and PlaceChange docs go too. launchImport's own signature needs a look so it takes the boolean in the same position. ArrayList is no longer used here.

One edge case: the file's counts now appear only after planning finishes, not while it runs, so the interim card shows just the name and Close. The skipped-contours note used to sit in the text here. Whether ComposableContent still reports left-out contours needs checking, since the test file still includes a reversed ditch meant to be left out.

The tests should pin down several things. The plain import reaches "The file has 3 markers and 1 contour" and imports through the card's button; the card probably also shows "Import" in its title, so the button is the second match, found after scrolling to Cancel. With the switch off, stored Well and Oak keep their names. With it on, they and the ditch take the file's values, and Pine is added either way. A file with nothing in it is not imported. The old timestamp-based fixture, with Well older and Oak newer, no longer applies and should go.